The profile edit screen has a test, but it only covers replacing the avatar. The other edits a user can make from that screen go untested. These are changing the nickname, changing the intro, adding a custom interest tag, and deleting a photo from the album. Each one goes through its own sub-screen and passes its result back to the edit screen, and some of them also save to the backend. I want tests that cover each of these flows from start to finish against the stub backend. That way, a broken hand-off between the screens, or a save that never happens, gets caught.

EditActivityTest extends FeedsTestBase and, for now, checks only the avatar flow. That test builds the activity, feeds it a picker result with receiveResult, and waits until get("/member") shows a new avatar path. The nickname, intro, tag and album entry points each open a sub-activity for a result. Today nothing checks that the right screen opens, that it returns usable data, or that the edit screen shows or saves that data.

I'll keep the same style: a real EditActivity, the real sub-activities, and the stub backend read through get("/member"). I could just craft a result Intent by hand, the way the avatar test does. But that only tests EditActivity's result parsing. I'd rather catch mismatches in the extra keys between the two screens. So I'll pull the intent EditActivity started, check that its component class is the one I expect, and build that activity from the same intent. I'll drive it through its views. Then I'll hand its recorded result code and result intent back through receiveResult.

To make this easy I need four helpers. The first is a click that idles the main looper briefly. The second opens the edit screen and waits until tvEditName has text, so the member load is finished. The third is startFor, which peeks the next started-for-result intent, asserts the class, and builds the activity. The fourth is returnTo, which consumes that intent and delivers the sub-activity's result. A few edge cases need care. In TagsActivity the tag list loads on its own, so I wait for more than 8 children before typing a custom tag. The save there is asynchronous, so I wait until both the member record contains the tag and a result intent exists. Only then do I return to EditActivity. For the album, I call ScanPhotoActivity.onDelClick directly, because I don't want to depend on the pager's view hierarchy. The test also relies on the seed member already having album/u1-1.png, and I assert that first.

These tests reach fields such as tvEditName, rlEditName, banner, nike.nike, intro.intro, rightTv, tagList, etTagContent and tvCommit. They also call onDelClick. So those members probably need to be accessible from the test package, and I still need to look at each one. The tests should pin down a few things. The nickname and intro text should appear on the edit screen. The custom tag should be saved to the backend and shown in tvEditLike. A deleted album photo should drop out of the member record.